The port is missing four of the old machines: the alkylation unit, the radiolysis chamber, the grey RTG and the radiation generator. Players who relied on them for fuel refining, radiolysis, steady radioisotope power or burning nuclear waste cannot place them at all. These machines should exist as placeable blocks with their original multiblock sizes: a large alkylation unit, a three-by-three radiolysis chamber, a single-block RTG and a long radiation generator. Pipes and cables should be able to reach them at the expected connection points, so existing builds and recipes can be carried over.

Right now the block registry ends with the network separator. Before it come the heater, the fluid pump, the mining laser, the dummy cell and a few turrets and safes, each with its own block class. None of the four legacy machines is registered. Their block entities, items, renderers and capability hookups have nowhere to attach until the blocks exist. The registration for the block entities already refers to HbmBlocks.MACHINE_ALKYLATION, MACHINE_RADIOLYSIS, MACHINE_RTG_GREY and MACHINE_RADGEN, so these holders have to be added here under those names.

I could write four bespoke block classes the way the heater and mining laser have their own. But these machines share one shape of behaviour: a core block entity with a ticker, filled out by dummy cells from a footprint and rotated from a south-facing layout. LargeMachineBlock already supplies Footprint.box, Footprint.centered and rotateFromSouth. So I will add a single LegacyMachineBlock that takes a footprint, a rotation function, a block-entity type supplier and a static tick method. Each machine then becomes one registration. The type is passed as a method reference to the HbmBlockEntities holder's get, so the circular reference between the two registries resolves lazily.

The footprints follow the descriptions. The alkylation unit is box(-1, 0, -2, 1, 3, 2): three across, five along its facing, four high. The radiolysis chamber is centered(1, 2, 1), which I read as three by three and probably three high. The RTG is box(0,0,0,0,0,0), a lone core. The radgen is box(-1, 0, -3, 1, 2, 0), reaching three blocks behind the core. Its connector sits one block past the back, four from the core, and must stay outside the box so it doesn't collide with a dummy. The edge cases are all about rotation: box bounds are given facing south, and rotateFromSouth has to turn both the footprint and the port positions consistently for all four facings. The single-cell RTG should still go through the same path without spawning any dummies.

Several other pieces need to change alongside this. Block entities are needed for all four. Each needs a LargeMachineBlockItem, so placement checks the full footprint. The alkylation unit and radgen need renderers and extra models. The alkylation ports are dummy cells, so the fluid capability is registered on the dummy and forwards to the core's fluidHandler by position and side. The RTG pellet and nuclear waste items feed the generators. Blockstates, loot tables and language entries are probably needed too.

Tests should check three things. Placing each machine at every facing fills exactly the rotated footprint with dummies. Breaking any cell removes the whole structure. The radgen's and alkylation unit's connectors land at the documented offsets after rotation. It is also worth checking that a fluid query on a dummy that isn't part of an alkylation unit returns nothing.